When a player releases a charging crossbow, the crossbow's loading-end sound still plays with the sonic enchantment's handling. The charging flag is cleared too early, before that sound fires. Releasing a crossbow should leave no stray loading-end sound, and finishing a charge should behave as it does now.

Right now onStopUsing calls clearCharging straight away, inside the LivingEntityUseItemEvent.Stop handler. A released crossbow plays its loading-end sound after this event, so by the time that sound goes out the charging flag is already gone. Whatever the handler does to that sound while the player is charging then no longer applies. The fix is to clear the flag later in the same tick. I'll do that with LifeBeyondMod.queueServerWork(0, ...), the same helper the other handlers use for after-the-event work. This means importing LifeBeyondMod here.

That queue probably only runs on the server, so I'll schedule the work only when the level is not client side. The client side gets no clear from this event at all, and I still need to check that nothing on the client relied on it. The handler has the "Release / finish" comment, but the Stop event fires only on release, not on finish, so the finish path is not deferred. A test should release a crossbow mid-charge and confirm the loading-end sound is handled. A second test should confirm the flag is gone on the following tick.